The app talks to its event bus through several near-duplicate classes, such as EventBus2, EventBus3 and EventBus4, imported from different packages. Views and callbacks that should hear each other's events may register with one bus while posts go to another. All of them should share one bus so that events reach every subscriber.

Right now DoubleNavigationHeaderView registers itself in registerBus with EventBus4 from the bus package. Its profilePhotoChanged handler is meant to update the shown image and the stored URL. SetProfilePhotoCallback posts the new SessionUser through an EventBus4 imported from the event package, which is probably a different class. If the two are separate singletons, the post never reaches the header view. The same kind of split shows up elsewhere: MessageView uses EventBus3 and calls send, while PairCardView and ReferralInviteCallback use EventBus2 from two different packages.

My fix is to point every user at the single EventBus in the bus package. Keeping one of the numbered variants would not do this, because callers are spread across several of them. In this file I change the import, the registerBus call and the header comment. The other callers switch in the same way, and MessageView moves from send to post. Before the old classes go, every remaining reference to them still needs a look. A test should post a SessionUser through the shared bus and check that the header's profilePhotoChanged runs.